The glossary list screen can crash or silently miss row refreshes when data loading finishes while an idle refresh runs. Loaded rows should always be redrawn exactly once, with no concurrent-modification failures, so users reliably see the loaded glossary content.

Right now `refreshPositions` is filled from the loading callback, where each loaded item gets `isLoadData = true` and its position is put into the map. The idle refresh path iterates the same map, calls `addGlossaryAdapter.notifyItemChanged` for each key, and then clears it. Those two paths probably run on different threads. If so, a put can land mid-iteration and throw, or land between the loop and `clear()`, which wipes a position that was never notified. That stale row then stays unrefreshed.

I'll guard both the put and the whole iterate-then-clear block with `synchronized(refreshPositions)`. The clear has to sit inside that lock so nothing slips in between. Swapping in a concurrent map would stop the exception but not the lost update. Posting every put to the main thread would work too, but it restructures the loading code more than needed. The scroll-state check stays outside the lock. If the list is scrolling, the positions still just wait for a later idle refresh. A test should load rows concurrently with an idle refresh and confirm every position is notified and none is dropped.